The adapter behind the player's queue list is called MusicAdapter2. The name does not say what it shows, and it is easy to confuse with MusicAdapter. Give it a name that clearly marks it as the queue adapter, so readers of the playback code can tell what it is for.

In MainActivity, updateQueueList hands playerRecycler a new MusicAdapter2 built from MusicService.queue. That class exists only to render the queue, but its name reads like a second version of MusicAdapter. Several helpers cast to it or take it as a parameter: MoreSheetLongClickListener (kind 3), ItemClickHandler (kind 11), DelayedActionRunnable and FollowUpRunnable (kind 3). A numbered name makes each of those spots harder to follow. I'll rename the class to QueueAdapter rather than merge it into MusicAdapter or add a comment, because its behaviour should stay exactly as it is.

The rename has to cover the class file and its constructor, the import and the instantiation in updateQueueList, every cast and constructor signature in those helpers, and the comment in ItemClickHandler's kind 11 branch. AdapterBindTest builds each adapter by name, so it needs the new name too. That test should keep pinning down that the queue adapter constructs and binds with a context and a song list, as it does now. I still need to search the rest of the project, including layouts and any reflection-based references, for leftover uses of the old name.